The snapshot that report produces is wrong after the view tree changes between frames, for example when content is moved into a sliding menu. The bitmap shows stale or missing layout. Each report should capture the tree as it currently stands, sized to the root's width and height.

Today report picks a size from the root's current width and height, falling back to 480 for a zero width and to 800 for a zero height. It then creates an ARGB_8888 bitmap, erases it to white and calls root.draw on a canvas. Nothing forces a layout pass first. If views were reparented or added since the last frame, as with a sliding menu wrapping the content, their measured sizes and positions are probably stale or zero. The draw then renders garbage or nothing. Waiting for the next real layout pass is not an option, because report draws synchronously.

My fix is to call root.measure with EXACTLY specs for w and h, then root.layout from 0,0 to w,h, right before creating the bitmap. Using the same w and h keeps the fallback behaviour for unmeasured roots consistent. Forcing the layout also happens to lay out a root that has never been attached at the fallback size. A test should move content into a new container after one frame, call report, and check that the moved views are drawn at the right bounds.